SurfaceCloser keys off placeholder marker types (SessionMarker, RequestMarker, DeferrableMarker) and a custom logging helper rather than the real CameraX quirk classes and Logger. Because of this, its decisions don't reflect the actual device quirks CameraX reports. It should detect the genuine camera2 quirks and log through CameraX's logger, and its tests should exercise those real quirk types.

Today SurfaceCloser reads three flags once in its constructor. It sets hasSessionFlag when the session PathBuilder has SessionMarker, hasRequestFlag when the request builder has RequestMarker, and hasDeferrableFlag when the request builder has DeferrableMarker. After closing the surfaces it logs through Locks.debug. I'm mapping each marker to its real quirk: session to TextureViewIsClosedQuirk, request to PreviewOrientationIncorrectQuirk, and deferrable to ConfigureSurfaceToSecondarySessionFailQuirk. Logging moves to androidx.camera.core.Logger.d with the same tag and message. The construct-time reads stay, so behaviour is unchanged apart from which types are detected.

Camera2Test needs matching updates. Building a closer with TextureViewIsClosedQuirk on the session side must set hasSessionFlag and actually close the surface. Passing null to closeSurfaces must still not fail. ConfigureSurfaceToSecondarySessionFailQuirk on the request side must set the deferrable flag without setting the request flag. PathBuilderTest should check that hasType matches by supertype via androidx.camera.core.impl.Quirk, and that findType returns null for an absent quirk.